The calendar and wallpaper tab tests look up `fl_a` and `fl_b` through the hosting activity, not through the tab page they test. Lookups should be scoped to that page's own view, so the assertions are guaranteed to check the tab under test rather than whatever the activity exposes.

Right now `calendarTabCountsDownToTheComingHolidays` and `wallpaperTabShowsTheServersWallpapers` take the `FragmentActivity` returned by `ToolsLayerTest.host` and call `findViewById` on it. The activity lookup searches the whole window. If the host layout or another fragment probably also has a view with `R.id.fl_a` or `R.id.fl_b`, the test could inspect the wrong container and pass or fail for reasons unrelated to the tab. I'd rather keep a reference to the fragment instance and resolve views from `page.requireView()`. That ties every lookup to the page's own hierarchy.

I keep calling `host` for its side effect and ignore its return value, so the helper and the other tests that use its result stay untouched. `requireView` throws if the fragment has no view yet. `host` presumably drives the fragment to a created view before returning, but that needs a check. Taking the view before `StartFlow.idle` is fine, because the later child lookups still read the live hierarchy. The existing assertions then pin down the page's own content: a child in `fl_a`, the holidays `RecyclerView` under `fl_b`, and the wallpapers appearing in `fl_a`.